Across the app, view visibility is set with the bare integers 0 and 8. In some places comments explain them, such as "8 is View.GONE and 0 is View.VISIBLE", and elsewhere there is nothing. Readers have to remember what the numbers mean. The code should state visible or gone by name, so that show/hide logic can be read directly.

In ProgressActivity, the progressBar spinner is created hidden with setVisibility(8). showProgress later calls setVisibility(0) on it. Hiding happens elsewhere, in UiUpdateTask, which resets shownAt and again calls setVisibility(8). The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is readability. Several call sites carry comments just to decode the numbers, which shows the literals aren't self-explanatory. I'll switch to the View constants and add the android.view.View import where a file lacks it. Behaviour stays identical because the constants resolve to the same ints.

The same cleanup should cover the sibling sites, including ScannerUpdateTask, CardPaymentFragment, ToggleListener, OnlinePaymentFormSheet, CouponAdapter, ProductsFragment and PaymentPendingCallback. Comments that only translate numbers become redundant and can be trimmed. In ProgressActivity I'll leave the other literals alone: the -2 layout sizes and gravity = 17. This pass is about visibility. There is nothing new to test. Existing show/hide behaviour of the spinner should stay exactly as it is.